Watchlist securities show only the news already stored for them. Announcements published about those securities since a given moment never reach the app. We want the watchlist to pull announcements newer than a timestamp given in epoch seconds. Each watchlisted security should then list, among its news, every announcement that names it, next to the news it already has and without duplicates. Users following a stock should see fresh announcements about it. Securities the announcements don't mention must stay untouched.

Right now the watchlist repository can fetch the watchlist itself, through fetchWatchList and updateList, and toggle items. Nothing brings in announcements. The backend exposes announcements for the watchlist filtered by a ts query parameter, and the response is a list of InvestingNews. So I need a repository method that takes ts in epoch seconds, calls the service, and merges what comes back into the stored securities. If the call fails or returns nothing, resultOrNullOnFail().orEmpty() gives an empty list, and I return early without opening a Realm transaction.

Each announcement carries a list of integer securityIds, while the watchlist items hold security ids as strings. I compare using securityId.toIntOrNull(). An id that isn't numeric then matches nothing instead of throwing.

I could overwrite a security's news with only the matching announcements. That would wipe the news it already has. Instead, inside autoCommitTransactionAwait, I read the stored InvestingSecurity by id and copy its news out with copyFromRealm. Then I append the named announcements, deduplicate by news id, and write the result back through the existing SecurityDao.updateSecurityNewsList. This keeps the write path the same one the rest of the code probably already uses for security news. distinctBy keeps the first occurrence, so stored items win over re-fetched copies with the same id. Securities that no announcement names are skipped entirely.

The interface needs the new method, documented with the ts semantics. The service needs the GET route with the ts query. Tests should pin down several cases. An empty or failed fetch writes nothing. An announcement naming two watchlisted securities lands on both. Existing news is preserved. Duplicate ids are not doubled. A security that no announcement names keeps its news unchanged.